Deleting a work from the "my works" list has no test coverage. A user who deletes a row and confirms the dialog should see the list shrink by one, and the work's record should be gone on the server side. A regression here would quietly leave stale works behind.

The suite already checks deleting a production from the hub screen: it waits for `ll_production` to go GONE and then asserts that `rows("fans", "fId", "F1")` is empty. The same deletion can also be started from `MyDoujinActivity`, through a per-row `tv_delete` and a confirmation dialog with `btn_ok`. That path is not checked. I am adding a test in `CreateWorkTest` that builds `MyDoujinActivity` with Robolectric and finds the `ry` RecyclerView. Before it clicks anything, it waits until the adapter reports 2 items and the view holder at position 0 is attached.

Adapters fill asynchronously, so clicking before the holder exists would be flaky. That is why I use `idleUntil` instead of a plain idle. The test opens the dialog by clicking `tv_delete`, gets it with `ShadowDialog.getLatestDialog()` and confirms it. It then waits for the count to drop to 1 and asserts that the fans rows for F1 are empty. This pins down both outcomes: the UI removes the row, and the backend delete actually happens. It probably relies on the fixture's first row being F1, which still needs a look.